The service map code is harder to read than it needs to be. It qualifies versionHelper with ServiceMap.this inside the anonymous loader, which is redundant. It casts a null argument to CacheHeaders.RequestOptions when calling http.request. It keeps single-use temporaries for the response body and for the built endpoint URL. Locals and constructor parameters use snake_case names such as reload_interval_sec, unlike the camelCase fields next to them. Clean this up so the class reads consistently with the rest of the SDK. Upgrade handling, network loading, parsing and endpoint building must behave exactly as they do now.

When an upgrade is detected, the loader in ServiceMap removes "PREF_SERVICE_MAP" and saves the version through the editor. Otherwise it saves the version with a null editor and calls loadLocalServiceMap. loadServicesFromNetwork requests sdkInfo.serviceMapUrl. It decodes and parses the body only when the status code is below 300. parseServiceMap reads reload_interval_sec with -1 as the fallback and builds a ServiceTemplate per named service. ServiceTemplate runs each TemplateRenderer over the url and wraps the result in a ServiceEndpoint. None of this is wrong. The code just carries noise: ServiceMap.this.versionHelper where plain versionHelper resolves the same way, throwaway locals, and snake_case parameter names.

The one spot I need to be careful about is the null cast in http.request(serviceMapUrl, (CacheHeaders.RequestOptions) null). A cast on a null argument is usually there to pick between overloads. If the http client has another two-argument request overload that accepts a reference type, dropping the cast makes the call ambiguous and it won't compile. Worse, it could resolve to a different overload. I'll check the client's request signatures before removing it. If only one overload fits, the bare null is equivalent.

The renames have one trap. In ServiceEndpoint, once the parameter is called reloadIntervalSec it shadows the field. The assignment then has to be this.reloadIntervalSec = reloadIntervalSec. Otherwise it becomes a self-assignment and the final field is never set, which the compiler should reject anyway. ServiceTemplate already uses this. and keeps doing so. In parseServiceMap the JSON key string "reload_interval_sec" stays exactly as it is, because that is the wire format. Only the Java local gets renamed. Inlining new String(result.body, "UTF-8") and returning new ServiceEndpoint(new URL(url), reloadIntervalSec) directly keeps the same evaluation order and the same MalformedURLException path.

I considered going further, for example pulling MECHANISM_TAG out into a class constant. I'm leaving that alone to keep this a pure readability pass with no shift in scope. The same style cleanup is happening in PrefetchCatalog, HttpResponse, CatalogItemSettings and TimeChangedReceiver. The TimeChangedReceiver change passes the message directly instead of wrapping it in an Object array, which probably relies on Logger.e being varargs. The public surface of ServiceMap doesn't change: ServiceEndpoint keeps its constructor signature and its public fields url and reloadIntervalSec.

Tests should pin down the behaviour the cleanup must preserve. A service entry without reload_interval_sec should produce an endpoint whose reloadIntervalSec is -1, and one with a value should carry that value through. That covers the this. assignment. Template rendering should still apply every renderer in order. A response at or above 300 should leave the parsed map and prefs untouched. An upgrade state should still clear "PREF_SERVICE_MAP".